On the answer card, the numbers of answered questions take their text colour from a general palette colour that other screens also use. Any retuning of that palette colour for another screen changes the card too. The answered numbers should follow the card's own number colour instead.

Today the view holder sets the cell background's level and then chooses a text colour. Result 0 gets `ele_exp_core_card_undo_frame`. Every other result gets `ele_exp_color7`, a general palette entry. The comment says all non-zero results share one text colour, and I want to keep that rule. What is wrong is the source of the colour: the answered text is tied to a shared colour and not to the card's own styling. That shared colour is probably being adjusted for other screens, such as the PK records list, and the card should not shift when it is.

The smallest fix is to replace the non-zero branch with the card-specific number colour, `ele_exp_core_card_num`. Splitting colours per result level would go against the comment's rule, so I am not doing that. Result 0 and the mark icon logic stay as they are. I still need to check that `ele_exp_core_card_num` is defined for every theme and reads clearly on each background level. A test should check that an answered cell's text colour equals that resource and that an unanswered cell keeps the undo frame colour.